In the icon-only donation add button, the tap handling lives in a separate class with an unclear numbered name, and the view exposes its presenter through an accessor whose name says nothing. Anyone reading the view cannot see what a tap does without hunting elsewhere. I want the click behaviour readable alongside the view, with meaningful names. The behaviour must stay the same: a tap asks the presenter to add when one is set, and a disabled button ignores taps.

Today `updateBackground` works in two ways. When disabled, it changes the icon and removes the click listener, then returns. When enabled, it sets the `ic_donation` background and installs a fresh `AddDonationButtonView$1(this)`. The only link between that class and the view is the static `access$900`, which returns `view.presenter`. Neither name says what it is for, and the listener's body is not in this file, so the view's main interaction is hidden.

I'll add a static nested class, `AddClickListener`, that implements `View.OnClickListener` and holds the view. In `onClick` it reads the presenter through the accessor, renamed `presenterOf`, and calls `add()` only when the presenter is non-null. That is probably what the current listener does, but I still need to check it before I delete it. I'm keeping a static class plus an explicit accessor rather than an inner class or a lambda. That way the same shape works in `AddButtonView` and `AddImgButtonView`, which get the identical treatment, and all three read alike. This file also needs `android.view.View` imported. The doc comment on `updateBackground` should name the new listener. Whether the old numbered class file can go, and whether anything else calls `access$900`, still needs a look.

Edge cases: a tap when no presenter is attached must do nothing and must not crash. Each enable still installs a new listener, which replaces the previous one. Disabling still removes the listener. A test should pin down four things: one tap with a presenter calls `add()` exactly once; a tap without a presenter is harmless; a tap after disabling does nothing; and re-enabling restores the click.